The in-app web page screen lacks two shared helpers that the new web view composable and page reporting need. A page shown again from the navigator's kept WebView has to be wired to the screen's media-permission handling and page client, exactly as a freshly built one is. Pages also need a stable report key made from the url's host and path, without the query, so that analytics and crash reports group them consistently.

The screen helpers object currently offers notification checks and similar utilities, but nothing for web pages. The new AppWebView composable either reuses the WebView held in the navigator, so its page and history survive recomposition, or builds a new one. Both paths need the same wiring. The permission manager has to know the WebView, and the WebView's holder from hostFor() has to point back at the manager so the page's media-permission bridge can find it. The client also has to be an AppWebViewClient that carries loading changes, the navigator, the cookie manager, the target url and the shared extraHeaders state. Repeating that in both branches invites drift, so I'm putting it in one configureWebView function here beside the other screen helpers. I'm not spreading it through the composable. The client is always built with false for its boolean flag, and I'll check what that flag controls.

For the report key I'm adding hostAndPath. It parses the url with Uri and joins host and path, treating a missing part as empty and a null url as "". webPageInfo then falls back to the title when the result is blank. Tests should cover a url with a query, so the query is dropped. They should also cover a null url, a url with no host, and a blank result falling back to the title.